The TextWatcher callbacks in GuestUpgradeActivity have meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read and hides what each argument means. Give them the descriptive names that match the Android TextWatcher interface, without changing behaviour.

GuestUpgradeActivity implements TextWatcher, and its three overrides take parameters named p0 through p3. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged only calls updateButtonState, and a comment explains that this is the one hook used so the buttons are recomputed once per edit. None of the overrides reads its parameters. The names just say nothing about what the arguments are, and readers have to look up the interface to tell count from after or before.

I'll rename them to the platform's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; s for afterTextChanged. These are positional overrides, so the types and the order of the arguments stay exactly the same. Nothing outside the method signatures needs to change. Since behaviour is identical, no new test is needed. Existing checks that the button state updates after edits should still pass.